The order placement layout no longer lines up with the trade request helper and the trade account data class. It still calls account query, fund query, order submission, redeemable-share and available-funds lookups by their old names. As a result it fails to build together with the sibling exchange and position screens that have already moved over. The layout needs to call the current API so it builds again. Balance display, fund lookup and order submission should behave as before.

Right now requestAccountInfo, queryFund and the order-sending path all go through TradeRequests2 using the old method names. refreshBalance asks app.tradeAccountBase for redeemable shares in mode 1, and for available funds with argument 1 in modes 0 and 2. The other screens now use the current names. ExchangeLayout reads the shares figure through findClientValue, and ExchangeActivity now holds that result as a String. So this layout is the odd one out. Each call keeps its arguments and only takes the current name: queryAccount, queryHistory, placeOrder, findClientValue(fundCode), and findBankName(1). I could add thin wrappers under the old names, but that would leave two names for every operation, and the other screens have already dropped the old ones.

The sendOrder path already calls accountData.findClientValue(jjgsdm) to get the fund account, so findClientValue(fundCode) for redeemable shares matches what ExchangeLayout does. The name findBankName is unclear for an available-funds figure. I still need to check that it returns the balance and that its return type fits fundBalance and setKYZJ. I also need to check that queryHistory takes the same seven parameters that queryFund did. Other callers of the old names probably exist beyond these files, and a full build will find them. A test should pin down a few things: mode 1 shows the share count for the fund code, and modes 0 and 2 show the cash balance. It should also check that the account query, fund lookup and order submission still send the same parameters.